Several screen test classes each carry their own copies of the same helpers: signing in the way the splash screen leaves the app, calling the stub server as the signed-in user, launching the screen that was started last, handing back a photo, and confirming pickers and dialogs. The copies have drifted apart. One launch helper does not check which screen was started, and one photo helper hands back three bytes named as a JPEG rather than a real image. I want one shared, consistent set of these helpers in the common test base, so new screen tests stay short and behave the same way.

The base test class can sign in, POST to the stub server with an optional token, launch an activity and drain the main looper. Everything beyond that lives in the subclasses. TemperatureTest has a private `enter` that signs in, loads `system/oss/config` into the session as an `OssConfigResponse`, and grants camera, audio, storage and wake-lock permissions. PlaceTestCase has its own `signInWithOss` that does the same, and PublishComplaintTest repeats it inline in its `@Before`. Each builds its own `Gson` for this, and each wraps `call(path, session().getAccessToken(), ...)` by hand.

The copies differ in ways that matter. TemperatureTest's `next` asserts that the started intent names the expected class. PlaceTestCase's `next` does not, so a wrong navigation only shows up later as a confusing failure. PlaceTestCase's `addPhoto` writes the bytes 1, 2, 3 to `photo.jpg`, which is not a decodable image. Anything that reads or compresses the picture before upload would then behave differently from the real camera path. TemperatureTest's `confirmPicker` reaches the confirm button through a fixed chain of `getChildAt(0)` calls under `android.R.id.content`, and it can only accept the current first option.

I will move one version of each helper into AppTestCase. `signInWithOss` reuses the shared `GSON`. `api` is the token-carrying call. `next` keeps the class assertion, because checking the screen is the behaviour I want everywhere. `pickPhoto` writes a real 4×4 PNG from a `Bitmap`, wraps it in an `AlbumFile` with path, image type and size, and hands it back as the `"data"` parcelable list with `RESULT_OK`. For pickers, `pick(index)` finds the first `WheelView` in the latest dialog's decor view and sets the item. It then clicks the third child of the parent of the first `Button`, which is the confirm action in that picker's bar. I still need to check that layout on each picker the tests use. This is less fragile than walking from the content root, and it allows any option, not just the first. A generic `first(root, type)` depth-first search supports it, and it counts the root itself.

I am also adding two helpers that more than one flow needs. `pickPerson` launches the `DutyListActivity` that was started and waits until the recycler shows a row with `iv_check`. It ticks that row, submits, and feeds the picker's result code and intent back to the caller. `confirm` walks `ShadowDialog.getShownDialogs()` from newest to oldest and clicks the first `tv_sure` it finds. A loading dialog can open on top of the alert, so taking only the latest dialog would miss it. If no dialog has `tv_sure`, it does nothing, and the test's own assertions will catch that.

There are edge cases. The photo helper now uses `getNextStartedActivity`, which takes the intent off the queue, instead of PlaceTestCase's `peekNextStartedActivityForResult`. Any caller that peeked and then expected the intent to still be queued has to be checked. Place tests that navigated without a class check may now fail the assertion if they pass the wrong type. That is the point, but I have to fix each one.

The subclasses then drop their copies and the imports that go with them. TemperatureTest's `get` uses `api`, PlaceTestCase's `record` uses `api`, and `addPhoto` taps the add cell and calls `pickPhoto`. PublishComplaintTest signs in through the shared helper, and the other tests not mentioned here probably need the same cleanup. The existing screen tests staying green is the main check. They should pass with the stricter `next`, with a real image going through the upload path, and with a picker confirmed at a non-first index.